The pronunciation line on the word learning screen shows only the bare phonetic symbols, such as "ˈtʃɪəfəl". It has no label saying which accent they belong to. With British English selected, it should read with the UK label in front, for example "UK ˈtʃɪəfəl". The second English pronunciation line should be labelled the same way, so learners can tell the accents apart.

In `WordLearningPanel`, the UK-branch `setText` call is written as `R.string.voice_usa_format + " " + content.voice_eng == null ? "" : content.voice_eng`. There are two faults. First, `R.string.*` is an int resource id, so adding it to a string would only produce a number, not the label. Second, the concatenation binds tighter than `==`, so the whole string is compared to null. That string is never null, so the ternary always returns the raw `content.voice_eng` or `content.voice_usa`, and the prefix never appears. The UK branch also uses the USA format id, which would have been the wrong label even if it had worked.

I'll resolve each label with `getContext().getString(...)` on the TextView. In the UK branch I'll use `voice_eng_format`. I'll wrap the null-check ternary in parentheses so that only the symbol falls back to "". When the symbol is missing, the view then shows the label, a space, and nothing after it, instead of being passed null. `voice2SymbolText` gets the same fix. The settings test should now expect "UK ˈtʃɪəfəl" after choosing British English.